The radio-group dialog binding offers no way to reach the layout's cancel and OK text views, so calling code cannot attach click handlers or set labels on them. The binding should expose both buttons the way the other dialog bindings do.

RadioGroupBindingBase currently holds only what its constructor passes in. That covers the seven option radio buttons, optionGroup, headerText and footerText. The layout apparently also contains txt_cancel and txt_ok. No constructor argument carries them, so code that uses the binding has no handle on those buttons. I add two public final TextView fields, txtCancel and txtOk. I fill them in the constructor with root.findViewById, using the app's R.id.txt_cancel and R.id.txt_ok. This is the same pattern I am applying to RadioGroupBinding3, RadioGroupBindingBase2 and the other bindings.

I am not widening the constructor signature. That would force every subclass and call site to change, while a lookup on the root after super returns keeps them untouched. One edge case is a layout variant without those ids: the fields would then be null, so callers should null-check. A test should inflate the dialog and confirm that both fields are non-null and are the expected views.